The light/dark choice made in the drawer does not hold on its own. It is derived from the auto-dark and dark-theme settings, and the notification code also turns the dark-theme switch on. Changing notification options can therefore silently change how the screens look. The screens' mode should be stored independently, so only the drawer's choice decides it.

Right now `getThemeMode` has no value of its own. It returns SYSTEM when `isAutoDarkEnabled()` is true, and otherwise DARK or LIGHT depending on `isDarkThemeEnabled()`. In the drawer, `onThemeModeSelected` writes the user's pick back into those same two flags. Because the notification code also turns the dark-theme switch on, the screen mode and the notification theme are tied together, and a change to one can move the other. I could try to keep translating between the three modes and the two flags, but that still shares state with the notifications. Instead I'll give the screen mode its own preference under `KEY_THEME_MODE`, stored as the enum name, with a `setThemeMode` setter. The two old flags are then left entirely to the notification side.

The default is LIGHT when nothing is stored. A user who previously had auto-dark on probably starts in LIGHT until they pick again; that deserves a look. `ThemeMode.valueOf` throws if the stored string is not a known name, so values must only ever be written through the setter. The drawer then calls `setThemeMode` instead of the flag setters. It also stops calling `AppCompatDelegate.setDefaultNightMode` directly, which I expect leaves applying the mode to the `OnModeChangedListener` activity; that still needs checking. A test should pin down that each mode survives a set-then-get round trip, and that toggling the dark-theme or auto-dark flags leaves `getThemeMode` unchanged.